The application class no longer compiles against the libraries it uses. Its LeakCanary setup, the WMRouter annotation on the application provider, the LiveEventBus and XUpdate configuration, and a nullness annotation all refer to names the real APIs do not have. Service lookups also go through a `ServiceLocator.getService` entry instead of the `ServiceLocator.get` entry the rest of the code now uses. The app class should build against the actual public APIs of these libraries and behave as before. That covers SDK start-up order, privacy gating, update settings and environment lookup. Until it builds, nothing can ship.

MyApplication wires up a long list of SDKs, and several of those calls target names that do not belong to the libraries. LeakCanary is reached through a `LeakCanaryHelper`. The static `provideApplication` accessor carries an `@ApplicationProvider` annotation instead of WMRouter's `RouterProvider`. `getEnvConfig` is marked `@ConfigRequired`. LiveEventBus is configured through `get().config().supportBroadcast(this)`. XUpdate is set up with calls named `.a`, `.h` and `.s`, and what those single letters mean is unclear from the names alone. Every service fetch, whether PrivacyPolicy, NetworkService or EnvironmentProvider, goes through `ServiceLocator.getService`.

The cause is that this file drifted from the APIs it depends on, so it will not build. I am fixing it by calling the libraries by their real names rather than keeping local wrappers around them. With WMRouter's own `RouterProvider` annotation, the router can pick up the accessor it expects. LeakCanary's own `isInAnalyzerProcess` and `install` keep the early return for the analyzer process. androidx's `NonNull` replaces the custom nullness marker, the same replacement I am making in ChatUserInfo's `clone`. For XUpdate, reading the old calls against the library's builder, they map to `debug(isDebug)`, `isWifiOnly(false)` and `setIUpdateParser(new UpdateParser())`. That keeps the same values: the debug flag follows `isDebug`, Wi-Fi-only is off, and our parser is used. LiveEventBus takes the application context through `config().setContext(this)` and keeps `lifecycleObserverAlwaysActive(true)` and `autoClear(false)` as they are.

Service lookup moves to `ServiceLocator.get`. This has to be consistent across the codebase, not just in this file. VideoPlayActivity, PublishMomentsActivity and ChatActivity fetch PrivacyPolicy the same way. EditeUserInfo still uses an `LBRouter` lookup and imports UserService from the wrong package, so it needs the same move. The new socket code fetches EnvironmentProvider and NetworkService through `get` too. For that it needs NetworkService to expose its `OkHttpClient`, which is null before `initNetworkRequest`, and EnvConfig to expose a base URL. Other opaque call sites, such as `AlertDialogUtil.Z` and `getWorkerThread` in ChatActivity, get readable names in the same pass.

A few behaviours must stay exactly as they are. `provideApplication` still returns `appInstance`, and per its comment that field is null until onCreate passes the main-process check and stays null in other processes. Bugly still starts only when `hasAggreePrivateRule()` is already true at onCreate. Agreement given later does not start it from here. `getEnvConfig` still throws `IllegalArgumentException` when no EnvironmentProvider is registered. `NonNull` is only an annotation and enforces nothing at runtime, so the method still returns whatever the provider hands back.

I considered keeping the helper classes and only fixing their internals. That would leave a second set of names for every library and invite the same drift again. Calling the libraries directly removes those names from this file. Any helpers that end up with no callers anywhere in the project still need a look before I drop them.

For verification, the first bar is that the project compiles with these imports and call signatures. Beyond that, a test should pin down several things. `getEnvConfig` throws `IllegalArgumentException` with no EnvironmentProvider registered. `provideApplication` returns null before the main-process check has set the instance. LeakCanary does not install in its analyzer process. XUpdate is configured with the debug flag from `isDebug` and Wi-Fi-only off. Bugly is not initialised when the privacy rule has not been agreed.